Two hotel test classes each drive the Material date range picker by hand: they switch it to text input, type the check-in and check-out dates, and confirm. The two copies already differ in waits and in how they look up views. Each test should pick dates through one shared helper, so that any change to how the picker works only needs fixing in one place.

Today `pickDates` in HotelSearchJobsTest takes the last `DialogFragment` from the screen's child fragment manager. It clicks `mtrl_picker_header_toggle` on the dialog's decor view, then fills the range start and end `TextInputLayout`s with "M/d/yyyy" text. It clicks `confirm_button` only when `confirm` is true. HotelJobsTest does the same steps inline, but with 300/500 ms idles instead of 500/1000, a loop over id pairs, and no null assertions on the views it finds. `Host` already holds shared UI-driving helpers like `idleUntil`, so I'll move the sequence there as one function that takes the picker, both dates and an optional `confirm` defaulting to true.

I'll keep the HotelSearchJobsTest timings (500 after the toggle and after typing, 1000 after confirm). This makes HotelJobsTest wait slightly longer, which is harmless. `pickDates` still has to return the picker, because callers that pass `confirm = false` probably act on the open dialog afterwards. The existing tests are the check here. The "3 nights" assertion and the search-update flow must still pass, and so must the unconfirmed-picker paths.